Blocked command entries that an admin writes with a leading slash, like "/pl", never block anything. A command that matches several entries shows the no-permission message several times. The blockcommand command also prints its usage text after it has already been handled.

In the listener I build each pattern by putting "/" in front of the lowercased entry from BlockedCommands.BLOCKED. An entry that already starts with a slash becomes "//pl", and neither msg nor the namespace-stripped unprefixed ever starts with that. I strip one leading slash before adding mine, which fixes the pattern in the one place it is built. Stored entries stay as they are, so whatever already writes them is untouched. The loop also keeps going after a match. Because matching is by prefix, "pl" and "plugins" both catch "/plugins", and the player gets NoPermission twice. Once the event is cancelled there is nothing more to check, so I break.

In the command executor, the path that has already sent its response returns false, and Bukkit then prints the usage too. It should return true.

A test should check that "/pl" and "pl" both block "/plugins" and "/bukkit:pl", and that overlapping entries send the message once.